The backup action, like the recovery, create-database, drop-database and base action classes, tracks its lifecycle state and its current command with bare integers. Literals such as 2, 6 and 7 appear in setState calls, in the close guard and in analyzeResult, and their meaning is known only from nearby comments. This is hard to read and easy to get wrong when states are added or reused. I want every state and command value in these classes referred to by a meaningful name, with exactly the same numeric values and behaviour as today.

Today DM_BackupAction keeps an int currentCommand that starts at 0 and is set to 1 through 6 depending on which runnable runs: start, replace, ignore, cancel, activate auto log and deactivate auto log. Its state goes through setState with literals. 2 means running, 3 ready, 4 error, 5 canceled, 6 opening the session during start, and 7 waiting for replace or ignore. close refuses a non-forced close in states 2, 6 and 7. analyzeResult moves to 7 on RC_REPLACE or RC_INVALID_FILE and closes the session and moves to 3 on RC_OK. Any other code moves it to 4, and the session is closed first only if currentCommand is 1. The done runnable keeps 4 or 5 and otherwise reports 3.

Nothing here is broken. The problem is that the meaning lives only in comments. A reader has to match "case 6" against a comment several lines up. A slip such as writing 4 for canceled instead of 5 compiles cleanly. The same numbers repeat in DM_RecoveryAction, DM_CreateDatabaseAction, DM_DropDatabaseAction and in DM_Action itself, which starts in state 0 and sets 4 in setException. So I want to fix this consistently across those classes.

I plan to use named int constants. The shared lifecycle values become DM_ACTION_STATE_NEW, START, RUNNING, READY, ERROR and CANCELED. The backup-specific states become DM_BACKUP_ACTION_STATE_STARTING for 6 and DM_BACKUP_ACTION_STATE_REPLACE for 7. The command codes become COMMAND_NONE, COMMAND_START, COMMAND_REPLACE, COMMAND_IGNORE, COMMAND_CANCEL, COMMAND_AUTOLOGON and COMMAND_AUTOLOGOFF. I still need to check where each of these lives or should live. The shared ones probably belong on the base action interface, and the backup ones on IDM_BackupAction, since callers compare getState() results against them. Recovery and create-database get their own names for their extra states, for example the recovery NEXT and REPLACE states and the create-database PREPARING and INSTALLING states. I considered an enum, but getState returns an int and callers outside these classes probably depend on that. Switching to an enum would change the public contract, not just tidy the internals. Per-class private constants would not help callers either.

Since close and analyzeResult use these values in switch cases, the constants have to be compile-time constants, meaning static final ints. Their values must match the old literals exactly: RUNNING is 2, READY 3, ERROR 4, CANCELED 5, the backup STARTING 6 and REPLACE 7, COMMAND_START 1, and so on. Any mismatch silently changes behaviour. The recovery numbering also differs from backup in places. There, 4 is restart and 5 is cancel, while backup's cancel is 4. So a shared command name like COMMAND_CANCEL cannot be a single value used by both classes unless the recovery code accepts a renumbering. I need to check how those names are defined for each class. Backup state 6 and recovery state 6 also share a value but get separate names, which keeps each class's meaning clear.

Beyond the backup class, the same substitution goes into DM_RecoveryAction's close guard and runnables, DM_CreateDatabaseAction's close guard, DM_DropDatabaseAction's running and ready transitions, and DM_Action's constructor and setException. The existing comments still cite the numbers. They stay accurate but could later be reworded around the names.

A test should pin the constant values to the old numbers. It should check that a non-forced close is refused while running, starting or waiting for replace, and allowed when ready. It should check that RC_REPLACE and RC_INVALID_FILE lead to the replace state. It should check that an error after start closes the session while an error after replace does not. Finally, it should check that done preserves error and canceled but otherwise reports ready.